The customer-reception tests do not drive the screen the way a person does. They switch to the receptions tab by setting the bottom navigation's selection in code. They force lists to lay out at a made-up size before reading rows. They start a reception through a start button rather than the add control that shows once receptions are listed. They also borrow row helpers from the badge-recordings test. Because of this, the tests can pass while the real tab tap, page transition or add control is broken. They should tap and read only what is actually shown.

Today `openReceptions` finds the `BottomNavigationView` and calls `setSelectedItemId(R.id.item_customer_record)`. That skips the tap path and any transition the tab page runs. Picking a scene in `ServerSelectDialog` works the same way. The test grabs `rv_server_select`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself, and taps child 0. The recordings part relies on `BadgeRecordingsTest.row` and `BadgeRecordingsTest.shown`, which do the same forced layout. A reception is started by tapping `tv_start_server`, in both the full flow and `receptionWaitsForTheBadgeLink`. In the full flow the seed's earlier reception is already listed, so the control a user would reach there is the add button, `fi_add`.

The cause is shortcuts that let the test reach state without going through the UI. A forced 1080×1920 layout produces rows even if the real window would never lay the list out. A programmatic tab selection produces the receptions page even if the tap or its slide-in animation is broken. I want to tap the tab item itself and then let the page arrive as it would on a device. That means advancing the main looper in 16 ms steps and drawing the decor view into a small canvas each step, 40 times, so frame-driven animation and layout actually run. I'll put that in a static `openTab(page, item)` on `CustomerReceptionTest`. `ReceptionEditTest` opens the same screen and can call it instead of keeping its own navigation selection.

For reading rows, one shared helper belongs in `AppSession` rather than each test class carrying its own forced-layout version. `BadgeRecordingsTest.row` and `shown` then go away, and their callers here and in `BadgeRecordingsTest` itself use `AppSession.row(list, index)`. I considered keeping a separate `shown` for the case where a row is rebound. That matters in the recordings wait, where the status text changes from uploading to upload failed. Instead, the single `row` lookup needs to return whatever view is bound at that position at the time it is called, and I still need to check that `AppSession.row` does this. The wait then re-reads `AppSession.row(data, 0)` on every poll rather than holding a stale view.

The start control changes to `fi_add` in both tests. In `receptionWaitsForTheBadgeLink` the tap still has to produce the `customer_service_record_fail_reason_2` toast and no `ServerSelectDialog`. That is the edge where the badge isn't linked yet, and the add button must fail the same way the old button did. The scene dialog's row is read through the shared helper too, so the dialog's list has to lay itself out in its own window.

Other files follow the same pattern. `ReceptionEditTest` can no longer tap `ll_edit` on a row laid out at a forced size. Its edit and delete actions are probably behind a swipe menu, so it needs a real right-to-left drag over the row before tapping. `DeviceDetailsTest` drops its manual layouts and checks `cl_playing` with `isShown()` rather than raw visibility. The unused imports of `BottomNavigationView` and `BadgeRecordingsTest` disappear, and `Bitmap` and `Canvas` come in.

What the tests should pin down stays the same. After a real tab tap, the receptions list shows the seed's reception. Tapping add with a linked badge opens the scene picker, and picking a scene gives two receptions. Without a link, the add tap toasts the fail reason. In the badge centre, the copy reaches upload failed before it can be deleted. If the tab transition or row layout ever stops happening on screen, these tests should now fail instead of passing on forced state.